The rich text editor tells its content blocks apart with bare integers: 0 for text, 1 for image, 2 for map, 3 for video, 4 for voice and 5 for title. These numbers are repeated across the editor activity, its presenter, the recycler adapter and the publish upload helper. Only scattered comments say what each number means, so it is easy to misread code or use the wrong number when checking media limits or opening previews. Every block type should be referred to by a readable name. The numeric values and the editor's behaviour must stay exactly the same.

In the editor activity, the block type is checked as a raw integer in several places. The image counting loop compares getType() with 1. The toolbar handler asks getMediaTypeCount for 1, 3, 4 and 2 when it enforces the image, video, voice and map limits. The item click switch branches on cases 1, 2 and 3 to preview a photo, re-pick a location or play a video. The only guide to these numbers is a comment such as "Type codes: 1 image (preview), 2 map…". Nothing in the code stops someone from passing 2 where they meant video.

The same integers appear in the presenter, the recycler adapter and RichPublishUploadUtils. A cleanup that covers only the activity would leave the set of names inconsistent. So I am replacing the literals with named constants on EdtConfig: VIEW_TYPE_TEXT, VIEW_TYPE_IMAGE, VIEW_TYPE_MAP, VIEW_TYPE_VIDEO, VIEW_TYPE_VOICE and VIEW_TYPE_TITLE, mapped to 0 through 5 in that order. The adapter's onCreateViewHolder already ties each number to a layout, and I am taking the mapping from there: text, image, map, video, voice, title. In the presenter this covers the placeholder title and empty text beans, the remaining-photo calculation, the image list built for preview, and the empty-text filter. In the adapter it covers both switch statements and the empty text items it inserts.

An enum is an alternative, but I am not using one. ContentBean stores its type as a number, and RecyclerView view types are ints, so an enum would need conversions at every boundary. It would also change data that is serialised or comes from a server. Int constants keep every existing value as it is, and they still work as switch labels, provided they are declared static final with literal initialisers. That detail matters: if a constant were not a compile-time constant, the case labels would stop compiling.

There are a few edge cases. In RichPublishUploadUtils, the upload filter is a range check from image to voice. It works only because image, map, video and voice are the contiguous values 1 through 4, and the constants must keep that order. The literal 772 passed to openMapLocation, and the 4 that goes with it, are not block types as far as I can tell, so I am leaving them alone. The existing comments that still say "type 1" or "type 4" stay readable next to the names, so I am not rewriting them. I will also search each file for any leftover type comparisons. For example, the presenter's check of beanTyepe against 1 or 3 probably belongs to the same cleanup, and I need to look at it.

The behaviour must not change at all, because every constant equals the literal it replaces. The only risk is a wrong mapping, such as swapping map and video. That would send the limit toasts, click actions or upload URL handling to the wrong block kind.

A test should check that each constant has its old numeric value, 0 through 5. It should check that getMediaTypeCount with the image constant counts only image blocks. It should check that the adapter inflates the right layout for each view type. It should also check that, on upload, image and map blocks receive their URL through setImageUrl, while a video block also gets its thumbnail URL from the next result.